The transfer carousel view in event tickets listing keeps its layout state after it is rebound. When it first shows the branch that moves the recycler's top margin to 20dp (and probably hides the top content), rebinding it to the header case leaves that state in place. This gives a wrong layout for recycled views. Every bind should restore the normal header layout.

Right now the first branch of the bind logic changes the layout with a ConstraintSet, cloning the view and setting transferRecycler's TOP margin to 20.dpToPx(context). That branch probably also hides topContent. The else branch only updates the header text, and only when the header is not null. It never reverts the margin or the visibility. Epoxy recycles views, so a view that went through the first branch keeps the 20dp margin and the hidden top content when it is reused for a model that should show the header. The fix is to make the else branch explicitly set topContent to VISIBLE and restore the recycler's top margin.

I don't want to hardcode the default margin, because the inflated XML already defines it. So I read topMargin from the recycler's ConstraintLayout.LayoutParams once, right after inflation, and store it in a field before any bind can change it. Then I apply it with a cloned ConstraintSet, the same way the other branch does. The existing null-header behavior stays as it is. A test should bind the first-branch state, then bind the header state on the same view instance, and check that the margin equals the inflated value and that topContent is visible.